When the user leaves the stores map screen, its location updates keep running. The location client the screen connects is never released when the screen is destroyed, so GPS requests stay registered after the user has moved on. That wastes battery and may deliver callbacks to a screen that no longer exists. The wanted outcome: the stores screen still centres the map on the user's position while it is open, and every location request it made is gone once the screen is torn down.

Today the Tiendas activity builds a googleApiClient and asks the FusedLocationApi for updates, with itself as the listener. It has no onDestroy that undoes this. The client and its location request therefore outlive the screen. The fix belongs in onDestroy. If the client exists, I remove the location updates for this listener when it is connected, then disconnect the client, then call super. The isConnected guard matters because removeLocationUpdates on a client that never finished connecting would probably throw. The null guard covers the case where the screen is destroyed before the client was ever built, for example when the location permission was never granted. I tie this to destroy rather than pause or stop because the intent is that the client lives exactly as long as the screen.

The existing test only reaches the activity through the openStores helper, so it has no handle on the activity's lifecycle. I rename it to myLocationMovesTheCameraWhileTheScreenLasts. It still taps btnTiendasFooter from the Menu. It then builds Tiendas itself with Robolectric.buildActivity, using the intent AppRun.started() returns, and calls setup(). Holding the ActivityController lets me drive pause, stop and destroy.

The wait condition also checks that googleMap is non-null. Without that check the lambda could throw before the map is ready.

The camera assertions stay as they are: the location is enabled, the camera sits at 14.62, -90.53, and the zoom is 14. After that, the test checks that the shadow LocationManager holds GPS requests while the screen is alive. Once the screen is taken through pause, stop and destroy, the test checks that those requests are empty. It is worth confirming that the fused client in the Robolectric setup really registers through the LocationManager, because otherwise the first check would not hold.